The row binder for HolderRideLog extends an unclear base type, uf.l_2, instead of the placeholder view library's own binder class. That makes the binding code hard to read and leaves it tied to an odd package. It should build on the library's real binder types, and its behaviour should not change.

HolderRideLog$ViewBinder is generic over HolderRideLog and View. Its constructor calls super(resolver, R.layout.holder_ride_log, false). The superclass comes from uf.l_2, a name that says nothing about its role. The sibling binders reference uf as well. HolderCrashlog, HolderLocationLog, HolderApiLogTable and HolderNotificationLogTable all use l_2 or b_2. The swipe binder uses j_2 with h_2, i_2 and d_2. I could keep a thin uf layer that renames things, but that keeps the indirection. Pointing straight at com.mindorks.placeholderview.ViewBinder is clearer.

I am keeping the generic parameters and the three-argument super call the same. I still need to check that the library's ViewBinder has a constructor taking a resolver, a layout id and a boolean, and that its abstract methods match what this class overrides. The other binders move the same way. This includes the expandable binders to ExpandableViewBinder and the swipe binder to SwipeViewBinder with FrameView, SwipeOption and SwipeDecor. Callers also change, for example placeholder.l0 becomes addView in BottomRideLogsDialog. A build plus a check that ride log rows still inflate and bind their views would confirm nothing regressed.